Across the bidding code, parameter names no longer say what they hold. In DeviceUtils.selectTopBids the waterfall argument is named `caller`, and the Bidder implementations use names like `listener`, `s` or `loser`. Readers are misled about what is passed in. The names should match the actual meaning, with behaviour unchanged.

In DeviceUtils, selectTopBids takes a nullable Waterfall called `caller`, and its javadoc repeats that name. It returns an empty two-slot array when the argument is null, and otherwise walks `caller.entries()`, skipping names that aren't known bidders. Nothing about it is a caller. It is just the waterfall whose entries are ranked. The same confusion ran through the Bidder interface and its implementations, where a WaterfallEntry was named `loser` or `listener` and strings were named `s`. I'm renaming the argument to `waterfall` here to match the names the Bidder interface now uses, and updating the @param tag so the docs stay consistent.

This is purely a local rename. Java callers pass the argument by position, so no call sites change, and the null handling and iteration stay as they are. There is no behaviour to test beyond what existing tests of selectTopBids already cover: a null waterfall gives two null slots, and non-bidder entries are ignored.